The Robolectric app tests leak state into each other. The app's folder paths are fixed once per class loader, which all tests share. Its database sits in that folder and is opened by a singleton, so a later test sees an earlier test's database and its rows. Every test should start from empty storage and a fresh database, so that results do not depend on which tests ran before.

Today the shared base class's @Before only registers FirebaseInitProvider through Robolectric.setupContentProvider and starts the StubServer from the seed file. Robolectric gives each test its own external storage directory. AppConstant.DIR_EXTERNAL and DIR_APP_DB, though, are probably computed once when the class loads, so after the first test they point at a stale folder. DbQueriesManager also keeps its static instance open across tests. I will point ShadowEnvironment's external storage at AppConstant.DIR_EXTERNAL so the shadow and the constants agree. Recomputing the constants per test would mean changing production code, so I won't do that.

To reset the singleton, I reach its private "instance" field by reflection and set it to null. Then I delete whatever files are listed in DIR_APP_DB. listFiles returns null when the folder does not exist yet, and the loop has to handle that. All of this must run before the provider and server start, so the app opens a clean database.

Tests should check that notification rows start from zero in each test. With clean state, tests that relied on leftovers may behave differently. SessionTest, VehicleTest and WorkTimeTest are changing alongside this, and each probably still needs a look at its assertions or its service filtering.